When a customer books a service with the mail-in option (serverWay "4", shown as 邮寄) on the immediate-booking screen, the address row is hidden, so there is no way to say where the item should be sent. The mail-in booking should show the address row, let the customer pick a saved address, and carry that address into the order that is submitted.

In LiJiYuYueActivity the branch for serverWay "4" sets the label to 邮寄 and then hides rl_adress with View.GONE, the same as the branch just before it. For a mailed service that is backwards: the customer cannot open the address picker, so the order goes out without a delivery address. The fix is to make rl_adress VISIBLE in that branch. I keep the branch structure and leave the other service ways alone rather than reworking the visibility logic as a whole. I expect the existing tap on tv_adress to open AdressActivity, handle the result and store the chosen address id for submission, but that path still needs a look to confirm it works when reached from the mail-in branch.

The test should cover the whole path, not only the visibility. After signing in and locating, start the booking with serverWay "4", a price and a technicalId. Assert that tv_adress is shown. Tap it, capture the AdressActivity intent, and tap a row in lv_adress. Feed the result back through receiveResult. Then check that tv_adress shows the picked street text. Finally submit through tv_tjdd and check that the stored order's deliveryAddrId is that address's id ("2702"). That catches a row that is visible but never wired into the order.